The cascading dropdown range built for the hidden name sheet ends one column too far. With exactly 26 options the range reads A to AA instead of A to Z. Past that point every range is shifted by one column, so 51 options reach AZ and 53 reach BB. The dropdown then offers an extra blank entry, or cuts one entry off at the other end. The column reference for a given number of options should match the real spreadsheet column letters: 26 ends at Z, 27 at AA, 52 at AZ, 53 at BA.

In the cascadeFlag branch, the code turns a list size into an end column. For sizes up to 25 it adds size − 1 to xasic_char, which is probably always 'A' here, as the $A$1:$Z$1 comment suggests. Any larger size goes to the two-letter path, which works from size − 25. So size 26 gives an offset of 1, and the result is prefix 'A' plus 'A', which is AA, though one letter, Z, would do. The size == 51 special case shows the same slip: it forces AZ, but 51 columns from A end at AY. The real cause is that one letter covers 26 columns, not 25.

I want to keep the structure and move every threshold from 25 to 26. The single-letter branch then takes size <= 26, the offsets use size − 26, and the boundary special case becomes 52. I could rewrite it as a general column-name routine, and that would also lift the current limit near ZZ. I keep the change narrow because the call sites and the rest of the file still need a look. Working through the new arithmetic: 27 → AA, 52 → AZ, 53 → BA, 78 → BZ.

If xasic_char can ever be something other than 'A', both the old and new bounds are wrong; I should check the callers. A test should pin the returned range string at sizes 1, 26, 27, 52, 53 and 78. It should also confirm that the order row number appears on both ends.